Pressing Back on the operation panel shows the exit confirmation dialog, but the panel closes anyway and takes the dialog with it. The user never gets to choose. The panel should stay open with the dialog showing until the user answers it.

In `OperationActivity.onKeyDown`, the Back branch builds and shows the exit dialog, sizes its window, and then falls through to `return super.onKeyDown(keyCode, event)`. Passing the key on to the framework probably lets the normal back handling run when the key is released, which finishes the activity and closes the dialog with it. The fix is to return true once the dialog is shown, so the key counts as handled. The comment should say why, because the early return is easy to drop later. Overriding `onBackPressed` would also work, but the prompt already lives in `onKeyDown`, so consuming the key there is the smaller change.

The existing test calls `onKeyDown` directly with only a down event, so the release step never happens and the bug stays hidden. The test should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, as a real key press would, and assert that `isFinishing()` is false. After that it should still check that the latest dialog is showing, that it shows `exit_dia_msg`, and that cancelling keeps the panel.